The low-level Wi-Fi driver interface is named WifiScanner, which is easy to confuse with the higher-level WifiScanner2 class that schedules scans. The interface should carry a name that says it is the driver abstraction that AndroidWifiDriver implements, so readers can tell the two layers apart. Behaviour should stay the same.

Today the interface WifiScanner declares the driver operations, such as hasWakeLockPermission and disableNetwork. It also declares the nested WifiScanListener, WifiLock and WifiNetwork types. AndroidWifiDriver implements it, while WifiScanner2 is the scheduling layer that holds a field of that interface type. With the names so close, it reads as if WifiScanner2 replaces WifiScanner, when one actually wraps the other. I am renaming the interface to WifiDriver, which matches its implementer AndroidWifiDriver and the field name wifiDriver in WifiScanner2. Renaming WifiScanner2 instead would leave a misleading name on the abstraction itself.

The rename is purely mechanical, so every reference to the nested types has to follow. That covers the imports in AndroidWifiDriver, the fields and anonymous listener in WifiScanner2, and the listeners in LocationControllerSensorsTest. I should also check the rest of the project for any remaining WifiScanner.* references. The existing test, which adds two listeners and collects scans into separate lists, should keep passing unchanged apart from the type names. That shows behaviour is unaffected.